The digital/night clock screen mishandles the phone's ringer. In night mode it silences the phone, but when it pauses or gets the stop broadcast it always sets the ringer to normal. A user who had vibrate on gets their phone ringing out loud afterwards. In day mode, the stop broadcast forces normal ringer even though the clock never touched it. After the screen is paused and resumed, night mode does not silence the phone again. The clock should restore exactly the user's previous ringer mode, re-silence on resume, and stop its countdown timer and light-sensor listener when it is destroyed.

Right now DigitalClockActivity only tracks whether it silenced the phone, through silent_mode. It does not keep the mode it replaced. In night mode, when the ringer isn't already silent, it sets silent_mode and shows silentImage. onPause then unconditionally sets RINGER_MODE_NORMAL when silent_mode is true. The DIGITAL_CLOCK_STOP receiver calls am.setRingerMode(RINGER_MODE_NORMAL) with no check at all. So anything other than normal gets lost, and in day mode a stop broadcast overrides a silent or vibrate setting the user chose themselves.

The fix is to save the prior mode in a field, ringer_mode, at the moment I decide to silence. I'll default it to RINGER_MODE_NORMAL so the field always holds a valid value. I could read the ringer mode back at pause time instead, but by then I have already forced it to silent, so that would tell me nothing. Both onPause and the stop receiver then restore ringer_mode, and only when silent_mode is set. That way day mode never touches the ringer. Because onPause now restores the mode, onResume has to silence it again. Otherwise a pause/resume cycle, like the screen going off or another app coming to the front, leaves the phone ringing while the night clock is showing. I'll guard that call with isNotificationPolicyAccessGranted on the NotificationManager, because changing to silent can require Do Not Disturb access on newer Android versions. I'm not sure how onCreate handles the case where access isn't granted, so I'll check it, but the guard in onResume at least avoids forcing silent without the permission.

There is an edge case with the stop broadcast. It restores the ringer and calls finish(), and onPause will later restore it again. Setting the same saved mode twice does no harm. Also, if the phone was already silent at launch, silent_mode stays false, and we never touch the ringer. That's right, since there is nothing to restore.

Separately, onDestroy does nothing beyond super. The light-sensor listener is a local inside onCreate, so nothing can unregister it, and the countdown timer cdt keeps running after the activity dies. I'll turn lightSensorListener into a field and unregister it from the SensorManager in onDestroy, and cancel cdt there as well. Another test asserts activity.cdt is cancelled after destroy on a different activity, so that activity probably needs the same cleanup; I'll look at it.

In the tests I need the ActivityController so I can drive pause, resume and destroy. clock() should keep it in a clockController field instead of returning only the activity. For the night test I'll begin from RINGER_MODE_VIBRATE, not NORMAL, because NORMAL is the value the old code forced. Starting there would let the bug pass unnoticed. The test should check the ringer is silent after start, vibrate after pause, silent again after resume, and vibrate after the stop broadcast.

For the day test I'll add a light sensor through the shadow SensorManager before launch and set the ringer to silent. I'll assert there is one listener registered. After the stop broadcast the ringer must still be silent. Then after pause/stop/destroy, cdt must be cancelled and the sensor listener list empty.